The tracking and transit screens build their rows and columns from a project-local `layout.Arrangements` holder. They use constants like `top`, `start` and `spaceBetween`, plus `HorizontalArrangement`/`VerticalArrangement` types. That holder duplicates what Compose foundation already provides, so there are two sources of truth for layout arrangement. In `MonthHeaderSection`, the header column and its space-between row should take their arrangements straight from Compose's standard arrangement API, with identical layout. This matches the other screens being moved the same way, so the local holder can eventually go away.

In `MonthHeaderSection`, the outer column passes `Arrangements.top` and `Alignments.start` into `ColumnMeasure.columnMeasurePolicy`. The inner row passes `Arrangements.spaceBetween` and `Alignments.centerVertically` into `RowMeasure.rowMeasurePolicy` with the flag value 54. The only dependency on the local holder is the `layout.Arrangements` import and these two values. Compose's `androidx.compose.foundation.layout.Arrangement` object exposes the same arrangements through its singleton, so I'll read `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getSpaceBetween()` instead.

I am keeping `Alignments` as it is, along with the measure-policy helpers, the composer key hashes and the modifier chain. This file only needs its arrangement source swapped, and widening the scope would make the sweep harder to review. The one thing to confirm is that `columnMeasurePolicy` accepts an `Arrangement.Vertical` and `rowMeasurePolicy` an `Arrangement.Horizontal`. If those helpers are still declared against the local arrangement types, the call sites won't compile, so their signatures need a look. Other call sites, for example the about screen's `TrainTrackingLambda`, are also dropping the local `HorizontalArrangement`/`VerticalArrangement` types in favour of `Arrangement.Horizontal`/`Arrangement.Vertical`. That suggests the helpers already take the foundation types. One of the other files maps a differently named `Arrangements.rowArrangement` to `getStart()`, so I should check that the local constants here really are plain top and space-between before assuming they're equivalent.

Once every file stops importing `layout.Arrangements`, the holder can probably be deleted, but that is a separate step. For testing, a layout or screenshot check of the month header should show the label and trailing content pushed to opposite ends of the full-width row. The column's children should stay stacked from the top with the 8 spacing.